On the pay screen, tapping the pay button a second time while a request is still pending leaves a "please wait" loading dialog stuck on screen. The later attempt resolves and shows its "支付失败" result, but the earlier loading dialog never closes. The user then has to deal with a stray dialog. Only one loading dialog should ever remain after repeated taps.

In CenterDialog, the show-loading path returns early if the activity is null or finishing. Otherwise it assigns a fresh LoadingDialog to mLoading. If a loading dialog from an earlier call is still showing, that reference is simply overwritten. Any later dismiss or text update only reaches the newest dialog, so the first one is orphaned and stays visible. The fix is to call mLoading?.dismiss() before replacing it. I could guard the pay button against double taps instead, but that only covers this one screen. Every caller of the shared loading helper can run into the same overwrite, so fixing it where the reference lives seems better. Reusing the existing dialog and just updating its text is another option, but it would change how callers set up the dialog. Dismissing a dialog that is already gone is probably harmless, though that is worth a check.

The test in PayPhoneActivityTest clears the token and taps the pay button twice, keeping the first latest dialog. It waits for the newest dialog's text to read "支付失败", then idles the main looper for a second so any delayed dismissal can run. Finally it asserts that the first dialog is no longer showing.